On the receipt screen, the "more" PDF menu item should open the more screen as soon as it is tapped. Today it only works after a permission prompt is handled. A save that comes back through that same permission path should still store the note rather than being silently dropped.

The menu item switch in ReceiptActivity returns true for the items it handles, including save, which stores the trimmed note under the payment's unique key. It has no case for R.id.pdfMore, though. That item is handled only in the later switch, which runs once the permission branch succeeds. That switch calls creaTePdf(SEND) for pdfSend and starts DynamicPdfActivity for pdfMore. The comment there says pdfMore is only reached through the permission flow. So opening the more screen depends on a permission step that it probably doesn't need.

I'll add a pdfMore case to the menu switch that starts DynamicPdfActivity and returns true, and update the comment on the later switch. I'm keeping the pdfMore case in that later switch so any request already routed there still works.

That later switch also ignores R.id.save. I'll give it a save case that mirrors the menu path. It calls activityViewModel.updatePaymentNotes with the trimmed descTv text and paymentClientEntity.getUniqueKeyPayment(), then Utils.hideKeyboard(this).

Tests should pin down three things:
- Tapping more opens DynamicPdfActivity without any prompt.
- A save through either path stores the trimmed note and hides the keyboard.
- A whitespace-only note is saved as empty.